In the recommended-apps grid, an icon that fails to download stays blank for good, even after the list is redrawn. A later redraw should retry the download, and until an icon has loaded the cell should show the placeholder instead of nothing.

Right now the adapter marks a package as no longer pending once it starts an image load, by putting false into `pending`. From then on `getView` only reads `imageCache`. If the load fails, the cache probably holds no drawable for that package, so `setImageDrawable` gets null and the icon goes empty. The catch block never runs, because a null cast throws nothing. The same empty icon also appears for any redraw that happens while a load is still in flight. Nothing ever sets the flag back, so the image is never requested again.

My fix has two parts. In the cache branch I fall back to `placeholder` whenever the cached value is null. To allow a retry, `ImageLoadTask` needs to put true back into `pending` when its load fails. That means dropping `private` from `pending` so the task can reach it, the same way it already reaches `imageCache`. I also want the task to return null from the load step on error, and to call `notifyDataSetChanged` after a success so cells that were redrawn mid-load pick up the cached image.

A test should move one icon file away and wait until only three icons show. It should then restore the file, call `notifyDataSetChanged`, and expect all four icons.